RedrawViewModel is written against lifecycle types and a setter with unclear short names (e0_2, r_2, j). That makes its loading, result, error and history state hard to read and to use alongside the rest of the app's view models. It should use the standard AndroidX ViewModel and MutableLiveData API, with the same fields and the same startRedraw behaviour.

RedrawViewModel extends e0_2 and holds four r_2 fields: loading, resultLiveData, errorLiveData and historyLiveData. startRedraw calls loading.j(Boolean.TRUE), then starts a QuaveRioTask on a new cached thread pool. It keeps a mainHandler bound to the main looper so network callbacks can get back to the main thread. The same pattern runs through the other view models, which are moving to ViewModel and MutableLiveData together, so I'm converting this class as part of that set. Keeping it on the old names would leave it out of step with them. The public fields keep their names and their element types.

The only real choice is what j becomes. startRedraw is probably called from the UI thread, and it sets loading before any work is queued. So setValue fits here: observers see loading right away, before the task can report back. postValue would defer that update. In QuaveRioViewModel the background callbacks use postValue instead, so I still need to check how QuaveRioTask writes resultLiveData, errorLiveData and loading, either through mainHandler or directly. Any call from a worker thread must not use setValue. Every other caller that uses j or these types on these fields also needs updating. A test should check that loading is TRUE right after startRedraw returns on the main thread.